A tap on a requote's media row reaches the fragment as a generic MediaItem. The adapters, though, work with the requote's MediaInfo objects, which carry the label, status, file and url. The detail screen should get the real requote media object when a row is tapped, so the two sides agree on one type.

RequoteDetailFragment implements the media listener and overrides onMediaItemClick. Today it takes a media.MediaItem, and the body is empty. The listener in the media package is being reshaped around MediaInfo from the requote response, and so is the adapter that calls it, RequoteVideoAdapter. That makes the old signature stop matching the interface, and the override would fail to compile. I could keep MediaItem and convert to it in the adapters, but that throws away the file and url fields that the video adapter already reads. So I change the parameter to MediaInfo, import it from com.solralio.partnersapp.resource.requote.response, and drop the MediaItem import.

The body stays empty, so the fragment does nothing new on a tap. Other implementers of the listener need the same signature change. RequoteImageAdapter imports its listener from mediaactions rather than media, and that still needs a look. A test should check that the fragment builds against the interface.